The composable lambda classes, including the counter label, implement an opaque three-argument interface called M2.f_2 whose entry method is h. That makes them hard to read and keeps them out of standard Kotlin function-type call sites. They should behave as ordinary Kotlin three-argument functions called through the standard invocation method.

CounterLabelLambda currently implements M2.f_2 and exposes its body as h(Object, Object, Object). That body casts the first argument to q.p_2 as the box-with-constraints scope, the second to H.q_2 as the composer, and reads the third as an int changed mask. Nothing here needs a custom interface. The shape is exactly Kotlin's Function3, and callers that expect a standard function type probably cannot accept M2.f_2 directly.

I switch the class to implement kotlin.jvm.functions.Function3 and rename h to invoke, keeping the casts and body as they are. The sibling lambdas (CounterScreenLambda, CounterButtonComposables, DrawerContent, CounterScreenContent2) move together, along with the M2.a_2 and M2.c_2 uses that become Function0 and Function1. Any remaining caller that invokes h, or casts to M2.f_2, still needs a look so that nothing breaks. A test should invoke the label through Function3.invoke and check that it renders the text and returns Unit.